Several shared static flags have names that misdescribe what they do, which makes the ad, splash and server-list code hard to follow. These are RiderApplication's adsEnabled, tunnelRunning and readyFlag, and SplashFragment's adsEnabled. One of them, tunnelRunning, actually tracks whether an interstitial ad is on screen. Each flag should be named for what it really controls, and the behaviour should stay exactly as it is.

In this file, onCreate clears SplashFragment.adsEnabled and splashAllowed, sets tunnelRequested, and clears RiderApplication.readyFlag. onDestroy clears the splash flags again, and loadBannerAd bails out when RiderApplication.tunnelRunning is set. Going by the other code, none of these names fit. tunnelRunning is set by InterstitialAdManager when an ad is shown and cleared on dismiss or show failure. RiderApplication.adsEnabled only picks SPLASH_AD for the first splash. SplashFragment.adsEnabled only gates the delayed navigation after the splash timer. readyFlag gates whether ConfigRepository auto-selects a default server. The confusion is worst here, where "adsEnabled = false" reads like it disables ads, but it really stops the splash from navigating on timeout.

I am doing a pure rename to interstitialShowing, firstSplash, navigateOnTimeout and autoSelectServer. I am not restructuring the logic, because the goal is clarity without any change in behaviour. Every assignment and read must move together: RiderApplication, SplashFragment, the interstitial manager and loader, ServerConnectResultActivit, ConfigRepository, SelectServerActivity, and the test driver's resetProcessState. The existing tests should still pass unchanged, pinning down that the home screen suppresses the banner during an interstitial and turns off splash navigation and server auto-selection.